Removing a tool from the home actions does not work from the UI. The place that launches the removal as a coroutine has nothing that carries the view model and the tool and runs the removal. Removing a tool should take it off the home screen's actions.

Today HomeActionsLambda only takes an `enabled` flag and offers suspend helpers such as `toggleInterrupt`. It is not a coroutine body, so the code that launches the removal has nothing to pass the view model and the tool through. Sibling classes like AppTask, PackageTask and SettingsSuspendAction solve the same need by implementing `suspend (CoroutineScope) -> Unit`. I follow that shape rather than adding a separate task class, which keeps the launch call the same for all of them.

I make the class implement that function type. I add a secondary constructor taking the `HomeViewModel2`, the `ToolModel`, `enabled` and an ignored continuation, and it stores the first two. `invoke` then calls `removeHomeAction(viewModel!!, tool!!)`, probably the existing removal helper on this class. Instances built with only `enabled` keep working for the existing helpers. Calling `invoke` on one of those throws, since the fields stay null. I still need to check that the launch site uses the new constructor. A test should show that invoking it removes exactly that tool from the view model's home actions.